The presenter provider classes for the CommonUIModule, including the one for PlayerMatchesPresenter, declare that they implement Dagger's Factory interface, but they are used only as holders of a static provide method. That declaration should go so the classes match how they are used and the module builds cleanly.

This class has a single public static method, providePlayerMatchesPresenter$app_matchoholicProductionRelease. It takes the CommonUIModule plus the scheduler provider, the player matches use case and LocaleHelper, and passes them through to the module. Yet it declares implements Factory<PlayerMatchesPresenter>. That interface expects an instance get() method backed by stored providers, which this class probably does not have, so the declaration is at best misleading and likely a build error. I could add provider fields, a constructor and a get() method, but nothing in the static-only shape suggests any caller wants an instance. Dropping the interface is the smaller, honest fix. The same declaration change applies to the Basket, Competition, Bulletin, Career and Betting presenter classes.

Two things still need a look. The Factory import may become unused, but the class comments elsewhere still say "A {@link Factory}", so I should check whether the import has to stay for those links or whether the wording should change. I also need to confirm that no component code treats these classes as a Factory. A test should check that the static method returns a presenter built from the three dependencies in the stated order: scheduler, use case, then LocaleHelper.